In the PDD goods list, a pull-to-refresh that overlaps with a load-more can leave the list wrong: a stale later page may get appended onto freshly reloaded page 1, or be treated as page 1. A failed load-more also skips that page for good. The delayed refresh can also run after the fragment's view is gone. The list should stay consistent and a failed page should be retried.

Today getData sends pageNum with the request, but the callback reads pageNum again when the response comes back. If a refresh resets pageNum to 1 while a later page is still in flight, that old response now looks like page 1. It clears the list and replaces it with the wrong page. The reverse mix-up can also happen. When the code is not "1", pageNum has probably already been increased by the load-more trigger, so the next load-more asks for the following page and the failed one is skipped. Separately, the refresh Runnable posted with postDelayed runs on a bare Handler. It can fire after the view is destroyed and then touch swiperefre and the adapter.

I'll capture the page number in a final local, requestedPage, and branch on that instead of the live field. A response for page 1 still replaces the list. A later page is appended only if pageNum still equals requestedPage, so a page that a refresh has overtaken is dropped. loadMoreComplete still runs in both cases so the footer is released. On failure I decrement pageNum only when requestedPage is above 1 and still current, so a stale failure can't damage a newer count. For the Runnable, checking getView() for null is enough to bail out. I'd rather do that than track and cancel the Handler. Tests should cover a refresh that overtakes a load-more, a failed page 2 being requested again, and a delayed refresh firing after the view is destroyed.